The IDE host can replay several IDE actions, but it cannot reproduce a Maven build started from Eclipse the way m2e does it. We need a host command that takes a project folder plus Maven goals and runs the real mvn in that folder. The run should pick up whatever m2e launch participants add to the command line, and its output should go to a process console that has the usual pattern-match listeners and links on the "Running <test class>" lines. Only then can the recorder's handling of Maven-run tests be exercised. Waiting for the run to settle must also not hang on unrelated IDE jobs.

HostIde exposes each public static method as a command of HostMain. The existing commands start the framework, open a folder as a Java project mapped to Git or SVN, and then call waitForJobs. That helper loops for at most a minute until the job manager reports isIdle. Nothing here can drive a Maven run, so any participant hooked into m2e's mavenLaunchParticipants extension point, and any console pattern-match listener registered for process consoles, is never reached.

I'll add a maven command. Its first argument is the project folder and the remaining arguments are the goals. It opens the project, then builds a working copy of a localJavaApplication launch configuration. That copy gets a working directory of ${workspace_loc:/<project>} and an M2_GOALS attribute made from the goals, wrapped in a Launch in run mode. Every contributed participant is instantiated from its class attribute and asked for getProgramArguments. A non-null result is split with DebugPlugin.parseArguments and appended to a command list that starts with the arguments, with args[0] swapped for "mvn". I print the command so a run shows exactly what the participants contributed.

I am not going through a real m2e launch. That would need a configured Maven runtime, the launch UI and its own process plumbing, all for two things: the participants' arguments and a console. So I start mvn myself with a ProcessBuilder in the project's location, with stderr merged into stdout. The output goes into an anonymous TextConsole whose type is org.eclipse.debug.ui.ProcessConsoleType. That type id is probably what makes createPatternMatchListeners return the listeners that other plug-ins register for process consoles. The partitioner can be null because nothing here needs colouring. Each line is echoed to stdout and appended to the console document. Where "Running (\S+)" matches, I add a MavenConsoleHyperLink over the class name, as m2e's line tracker would. When mvn ends, I print its exit code and remove the listeners I added.

Participants are the fragile part. The MavenLaunchParticipant in this codebase compares a project's location URI with "file:/" plus the working directory after turning backslashes into slashes. For a Unix path that starts with a slash, the result has a doubled slash, no project matches, and the participant probably adds nothing. That comparison therefore also has to drop a leading slash. Whether the participant sees the ${workspace_loc:…} form resolved or raw still needs a look inside it.

waitForJobs also has to change. Once consoles and debug plug-ins are active, unrelated jobs keep the job manager from going idle, so the wait probably runs out its full minute every time. I'll restrict it to jobs whose class belongs to the bundle of Activator, looked up with FrameworkUtil.getBundle over Job.getJobManager().find(null), and keep the one-minute bound. Jobs of other bundles may then still be running when it returns. That is acceptable because the recorder's own work is what the commands wait for.

For a test, a small Maven project with JUnit classes is enough. CalcTest has passing and failing methods, one of them dividing by zero. OtherTest has a passing and an ignored method. Running the maven command with a test goal should pin down several things: the printed command contains the participants' arguments, the project is matched on a Unix path, and each "Running com.example…" line gets a link over the class name. The exit code is reported, and the recorder's listener sees the outcomes of the failing and ignored tests rather than losing them.